In the flash-sale item binder, the block that refreshes the countdown copies `flashSaleBean` into a local variable that serves no purpose and then writes the countdown through that copy. This makes the code look as if a separate bean is being updated. The countdown should be written straight onto the bean so the update is plainly in place, with behaviour unchanged.

When the elapsed value `bean` is non-null and less than `surplusTime`, the refresh branch computes `left = surplusTime - bean`. It takes `flashSaleBean.mCountDownBean` into `cd` and fills it with `CommonUtils.fillCountDown(left, cd)`. It then assigns `cd` back through `bnew`. But `bnew` is just another reference to `flashSaleBean`, not a copy. The name suggests a new object is being built, which misleads anyone reading it, and the assignment back is effectively a no-op because `cd` already is that bean's countdown object.

I'm dropping `bnew` and assigning to `flashSaleBean.mCountDownBean` directly. That keeps the exact semantics while making the in-place mutation obvious. I keep the explicit reassignment rather than deleting it: it is harmless, though no change to `fillCountDown` could make it matter, since Java passes `cd` by value and the call cannot rebind it. Null handling, the else branch with its logging, and the comparison `bean < surplusTime` all stay the same. A test would check that after a refresh tick, `flashSaleBean.mCountDownBean` reflects `surplusTime - bean`.